In the wallet recharge test, the WeChat step waits for the prepay by repeatedly emptying Robolectric's queue of activities started for a result. Because that queue is already empty afterwards, the step cannot use the shared `deliver` helper and instead hand-feeds the result back to the recharge screen. The wait also accepts any started activity, not specifically the WeChat pay entry screen. The wait should leave the queue intact and look for the pay screen itself, so the common helper hands the result back. Stale comments in the tests should go too.

Right now `lastForResult` pops every entry from `nextStartedActivityForResult` and keeps only the last intent. The recharge test's `weChat()` calls it inside `waitFor`, so each poll consumes whatever is queued. By the time the `WXPayEntryActivity` is built, nothing is left for `deliver` to find. That is why the test keeps the popped intent in a local and calls `receiveResult` by hand. The wait also succeeds on any started-for-result intent, which says nothing about whether the prepay actually reached the WeChat entry screen.

I want to poll with `peekNextStartedActivityForResult()` so that polling never consumes anything. The condition should be that the intent's component class name equals `WXPayEntryActivity`. I build the pay activity from the peeked intent, and `deliver(recharge, from = wx)` then pops that same entry and returns the pay screen's result code and intent. With this, `lastForResult` has no reason to exist. `deliver` can take the next queued entry directly and keep its "nothing started for a result" check.

The catch is that `deliver` moves from the last queued entry to the first one. If some flow leaves earlier unconsumed entries, it would now answer the wrong one. The other callers of `deliver`, probably the photo-picking flows, still need a look to confirm each leaves just one pending entry. The recharge test itself should still show that the pay screen finishes at once and that the "微信版本过低" toast appears after the result comes back. I'll also drop a few comments in the test classes that only restate the code.